When playback fails in the player fragment, because of an IO error, a missing file or an unmounted SD card, the player keeps acting as if that recording were loaded. Tapping play again does not retry loading it. After any such failure, the next tap should start over cleanly.

In PlayerTaskFragment, `recordingToPlay` probably records which recording the MediaPlayer currently holds. The method here probably uses it to decide between resuming and loading afresh. On the failure paths the field is left set: the caught IOException that sends "Failed to play.", the "File does not exists." branch, and the "SD Card is not mounted." branch. Each of these only messages the listener. So a later tap probably sees a recording it believes is loaded, and it never tries the file again once the card is mounted or the file turns up.

The smallest fix is to clear `recordingToPlay` to null in all three failure branches, before the listener is told. That way the fragment's state matches the player's real state even when `mListener` is null. Resetting the whole MediaPlayer is another option, but it is heavier than needed. I still need to check how the caller compares `recordingToPlay`, to confirm that null forces a reload. A test should fail playback once in each branch and then check that the next play attempt loads the recording again.